The bitmap cache class refers to a support-library cache type and methods by short, unclear names (`f`, `a`, `b`) rather than the public names the support library provides. Code that sets up the cache, stores and looks up bitmaps, and clears it probably does not build against the real support library, and it is hard to read even if it does. The class should use the support library's documented LRU cache API. Behaviour must stay the same: the same size budget, per-entry weighing in KB, key format and clearing.

The class keeps a `memoryCache` typed as `android.support.v4.util.f<String, Bitmap>`. It is built with `cacheSize`, which is `maxMemory / memClass` with `memClass` set to 4. An anonymous subclass overrides `b(key, value)` to return `calculateSize`, and the comment says that weighs each entry in KB. Elsewhere the class calls `a(key, bitmap)` to store, `a(key)` to look up, and `a()` followed by `a(1)` in `clearCache`. None of these match the public `LruCache` API, so the name is unclear and the code probably only works by accident, if at all.

I'll map each call onto its documented counterpart. The type becomes `LruCache`, and the size override becomes `sizeOf`. That override matters most: if I mistype its signature, the default weight of one per entry applies silently, and the KB budget stops meaning anything. So I'll keep `@Override` on it so the compiler checks it. The two-argument store becomes `put`, the lookup becomes `get`, and the two clearing calls become `evictAll` and `trimToSize(1)`. `evictAll` probably already empties the cache, so the second call looks redundant. I'll still keep both to preserve what `clearCache` does today. I need to check that `trimToSize` is public in the support-library version the project uses.

The key string `path_width_height` must stay byte-for-byte identical between the store in the loader task and `getFromMemory`, or every lookup misses. A test should check three things: a bitmap stored for a path and size is returned for the same path and size, a different size misses, and `clearCache` leaves later lookups empty. If possible, it should also check that `sizeOf` drives eviction once the total weight exceeds `cacheSize`.